Overlay filters should be reusable after teardown. Today a filter that has been set up, released, and then set up again for the same frame size may not get a texture of its own. A text overlay whose width and height are left as -1 should take its size from its text when rebuilt. After release, applying a frame should still pass the input texture through, and draw should not fail. Filters get torn down and rebuilt during a session, so this matters.

The existing tests only cover one setup, release and apply cycle per filter. They check that after release, applyFrame returns the texture it was given (5 or 3) and that draw is harmless. Nothing checks what happens when the same instance is set up a second time. My guess is that setup probably skips allocation, or keeps a stale texture id, when state from the earlier round is still present. I need to look at how setup and release treat the texture field before I fix that. For the text filter, the other case is bounds set to 10, 20, -1, -1 through getStyle().setBounds. That should make the rebuild measure the text rather than reuse the old size.

To pin this down, I add a small helper that asks GLES20 for one fresh texture id. I call it before and after the second setup, release and apply. If the ids grow by exactly two, the filter allocated exactly one texture in between. This assumes the test GL environment hands out ids in sequence, which I should confirm. The same test also checks that apply still passes the input through and that draw still works afterwards. The media-maker and rotater tests are also getting reuse and bad-output-path checks, so those fixes probably belong together.